Several Robolectric activity tests wait on `RecyclerView.getChildCount()` right after data arrives. Until a layout pass runs, the list reports stale or zero rows, so those waits and row lookups can fail or hang. The tests should read rows reliably from a list that has actually been laid out.

The `card(sn)` helper in the home-activity test already works around this. It finds the `recyclerView`, measures it exactly at 1080 by 1920, lays it out at that size, and only then walks its children to match `tv_sn`. The router, wifi-set and black-menu tests skip that step. They poll `rv.getChildCount()` inside `Cloud.await` with no forced layout, so the count depends on whether a frame has run since the adapter changed.

Rather than copy the measure and layout calls into each test, I'll pull them into a public static helper on the home test that returns the same `RecyclerView`. That way it can sit inline in await conditions, `card` can reuse it, and the other tests can import it statically, the same way they import `SN` and `ap`. Calling it on every poll is harmless; it just lays the list out again. The tests should pin down that rows appear and disappear as expected after adds, deletes and filter toggles.

There is a related null case. A `Spinner` may fire `onItemSelected` with a null view when nothing has been laid out. So `SpinnerHelper` should guard against a null view and set the text only when there is one, while still calling the listener either way.